The Remote Config fetch path takes its ads-config callback under the name `BitmapFiles`. The name says nothing about what the callback does, which is receive an ads config and hold it for AdsManager's fetch timer. The wanted outcome is that this callback has a clear, accurate name everywhere it is used, so the remote-versus-local fallback flow is easy to follow.

Right now `RemoteConfigManager.fetchConfig(context, callback, onComplete)` takes a `BitmapFiles` as its callback. It reads the JSON at `key` and, when that string is not empty, probably passes the parsed config to the callback. AdsManager builds that object from `dataRemote` and `onSuccess`. The name is misleading, since nothing here deals with bitmaps or files. The same job, taking an `Ads`, storing it in a `Ref.ObjectRef<Ads?>` and leaving the final `onSuccess` call to AdsManager's timer, is already done by `AdsSuccessCallback` for the local-cache path. So I can reuse that one class for both sources rather than rename `BitmapFiles` into a second copy of the same type.

To make that work, the parameter type in `fetchConfig` and its import change. AdsManager's call site has to construct an `AdsSuccessCallback`. The KDoc on `AdsSuccessCallback` should say it also receives Remote Config results. I still need to check that no other callers of `BitmapFiles` remain before removing it. Behaviour should not change, so a test should confirm that a non-empty remote config still ends up in `dataRemote` before the timeout and that the local fallback still runs otherwise.